The "attachRuntimeBridge" and "attachLogChannel" handlers in HeapBridgeSupport each bind a local `delegate` that is never read. It exists only to force the null check. That produces unused-variable warnings and confuses readers. The code should keep the same behaviour without the dead bindings: refuse with false when there is no delegate.

In both attach branches of the method dispatch, `val delegate = delegate ?: return false` shadows the property with a local that nothing uses afterwards. The first branch even carries a comment apologising that "the local is only a null check". The real intent is to return false when no delegate is set. Then `Heap.addRuntimeBridge(this)` runs and returns true, or the log-channel branch goes on to its `HeapLogger.logChannel == this` check. The shadowing local adds only a compiler warning and a misleading name.

I could use an explicit `if (delegate == null) return false`. But the bare elvis expression `delegate ?: return false` keeps each branch to one line and reads as a guard. It keeps the early-return semantics exactly. I'll reword the comment so it explains the refusal rather than the local. Nothing else in these branches read the local, so no other code needs changing. Tests should pin down that both attach calls return false with a null delegate and leave Heap and HeapLogger untouched. With a delegate set, they should register as before.